In the timeline (live view) screen, tapping the settings cog in the toolbar does nothing. It should open the settings screen for the camera currently shown there. Without this, users can't get from a camera's live view to that camera's settings.

Right now `onOptionsItemSelected` in `TimelineActivity` only deals with the download-media action, which needs a playlist item from `fragment.playbackController`. Every other menu item, `ViewIds.action_edit_camera` included, is left unhandled there, so the cog has no effect. I'll add a branch before the download check. It starts `CameraSettingsActivity` and passes the camera hash under the key from `StringResources.key_camera_hash`, then returns true. The hash comes from `fragment.currentCamera`. It has to be the camera on screen, not one from a list or a default. Both the fragment and `currentCamera` can be null, for example while loading, so I guard on both and otherwise let it fall through.

A test should go launcher → sign-in → camera list → live view → cog. It should check that the settings activity opens for that same camera and that its settings list fills. I still need to check that `CameraSettingsActivity` reads the hash from that extra key.